The request list adapter's view holder still uses field names copied from a "famous places" list. The row's title text is called tvFamousPlace and its thumbnail is called ivFamousPlace, even though the row shows a request's name and thumb. Other adapters have the same leftovers. This misleads anyone reading or changing the binding code. The fields should be named after what they actually display. Nothing visible to the user should change.

In RequestAdapter, onBindViewHolder loads requests.get(position).getThumb() through Picasso into placesViewHolder.ivFamousPlace, with talkweereplaceloading as the error drawable. It sets getName() on tvFamousPlace. PlacesViewHolder binds those fields to R.id.img and R.id.txtname. The names describe a "famous place" layout that has nothing to do with requests. The confirm/delete logic works on the btnconfirm/btndelete holder fields rather than these, but it is still worth keeping the names honest. I'll rename them to tvName and ivThumb after the data they carry. The view IDs, the Picasso chain and the btnconfirm/btndelete wiring stay as they are. I considered renaming the PlacesViewHolder class too. It is declared public static, though, so references to it from elsewhere would need checking, and I'll leave it alone for now.

This is part of a wider sweep of the same leftover names. SinglealbumshowAdapter gets ivPhoto, LiveHistoryAdapter gets ivThumb, CardviewAdapter gets imguser and txtage, UserAdapter gets txtid, and BlockAdapter gets txtid and txtunblock. The fields are package-private, so I still need to check for any access outside each adapter before renaming. No behaviour changes, so no new test is needed beyond compiling. A quick check that a request row still shows its name, thumbnail and buttons is enough.